The ProfilesTest test for saving profiles while offline goes offline by calling ControllerService.disconnect, which is a clean, deliberate disconnect. It should instead simulate the controller module going away, so that the "can't be saved in offline mode" toast is checked after a real connection loss.

Right now the test saves a profile, waits for "at+save4,216,10" to reach the module, and then calls ControllerService.disconnect(activity). It waits for ConnectionStatus to report DISCONNECTED, pumps, clicks button_save_profile and expects the profiles_cant_be_saved_in_offline_mode toast. That only tests a user-requested disconnect. The more realistic case is the module dropping out on its own. I want to call module.stop() and wait until the latest toast equals R.string.connection_aborted. That toast is a visible sign the app has noticed the loss and handled it, probably more meaningful than polling ConnectionStatus directly. The save click and the final assertion stay as they are.

I also need to check Host.reset(). It disconnects only when the service exists and the status is still CONNECTED. That case still comes up when other tests end while connected, and pending work may not have run yet. So I'll add a pump() before ControllerService.disconnect there, letting queued tasks finish before teardown.